The ValidateJsp test helper can only drive the action from a module's web facet or a set of selected files. Tests that need a custom action context, such as a non-web facet node, must build the event and run the action by hand. Those tests can then only check that it doesn't throw, not what it printed. Tests should be able to supply arbitrary data context and still get back the validation output.

Today runValidate(Module, VirtualFile...) builds a data map from the project and either the web facet node or the file array. It then looks up "ValidateJsp", constructs an AnActionEvent, calls update, and goes on to produce the returned string. Because the map is built inside, the test for a non-web JavaeeFacet node duplicates that event plumbing itself. It only asserts the action is enabled and visible and that actionPerformed doesn't throw. It cannot see what the action produced.

I'll split the method. The varargs overload keeps building its map and delegates to a new runValidate(Module, Map<DataKey<?>, Object>) that holds the existing action logic. That avoids adding more parameters or flags to the varargs form. The test can then pass its own map with an empty VIRTUAL_FILE_ARRAY and the "EJB" facet node, and assert the exact output "Validate 'EJB'\n". That pins down that a header is printed and nothing is built. Its wildcard actionSystem import narrows to CommonDataKeys.